The list and spinner adapters for units and products extend a support-library cursor adapter that appears only under the unclear name android.support.v4.widget.e. They override methods named a and b, call c() on the fragment for resources, and read a field named d. Nobody can tell from the code which callback creates a row, which binds it, or which receives a new cursor, so these adapters are hard to review and risky to change. They should be written against the standard Android cursor adapter and its named callbacks. Rows, colours and getItem results must stay the same.

Right now UnitsAdapter overrides a(View, Context, Cursor) to bind a row. It colours the name with textColorInActive or abColor depending on UnitRecord.isActive(), fetching the colours through fragment.c(). It overrides a(Context, Cursor, ViewGroup) to inflate manage_units_fragment_item_layout from the field d without attaching it. It overrides b(Cursor) to rebuild the records list before calling super.b. getItem reads only from that list. The same cryptic shape repeats in ProductListAdapter, ProductSpinnerAdapter, UnitSpinnerAdapter and VolumeUnitAdapter. That is why all of them have to move together, along with other adapters I still need to check, such as WeightUnitAdapter.

The problem is the opaque base class and its names. I could keep the support class and add comments mapping each letter to its role, but that leaves the meaning dependent on names that say nothing. Instead I'll extend android.widget.CursorAdapter and use its real names. bindView replaces the binding a, newView replaces the inflating a, swapCursor replaces b, and mContext replaces d. On the fragment, getResources() replaces c(). Overriding swapCursor keeps the records list in step whenever a new cursor arrives. That holds as long as callers go through swapCursor or changeCursor, and every caller that used b still needs a look to make sure it now calls swapCursor.

Edge cases matter. Each constructor's super call has to match a framework CursorAdapter constructor, so those need checking. The framework swapCursor may receive null, for example on loader reset. Whether the records-filling code copes with that still needs a look before I rely on it. The records list is cleared and refilled instead of replaced, and that must stay as it is. The fragment classes must actually expose getResources(), which I expect is true for any Fragment.

A test should pin down several things. After swapCursor with a few rows, getItem(i) returns the record parsed from row i in cursor order. An empty cursor leaves the list empty. bindView gives inactive units the textColorInActive colour and active ones abColor. newView inflates the expected layout without attaching it to the parent. The spinner adapters' row root must still be a TextView.